The "set depth" description label in the update dialog still gets its font and width in its own way, unlike the other dialogs. It should use the application's standard default font and the same display-scale-based width as those dialogs. That keeps text sizing consistent across dialogs and on high-DPI screens.

In the depth area of UpdateDialog, the description from UpdateTexts2.getSetDepthDescription() goes into LabelFactory.create. It takes its font from ApplicationContext.getDisplay().getDefaultFont() and a width hint of 400 * AntialiasUtil.getCharWidth(depthArea). The other dialogs are being moved to ApplicationContext.getInstance().getDefaultFont() and AntialiasUtil.getScale(...). This dialog is left on the old accessors, so its wrapping and font can drift from theirs. It may also stop compiling if getDisplay() or getCharWidth go away, which I still need to check.

I keep the multiplier at 400 and the layout as it is: the check box, the description row, then the force check box. Only the two accessors change. I don't add a local helper for the hint, because the other dialogs call AntialiasUtil.getScale directly, and the call should look the same everywhere.

Meaning shifts from a per-character width to a scale factor, so the label width can change. A test should check that the label gets the default font and a width hint of 400 times getScale(depthArea).